The coupon presenter for cloud-store product details unwraps service responses with a wrapping call, analysis(...). This reads differently from the call-chain style we want across the codebase. Both the coupon-list fetch and the coupon-receive request should use the chained form. Behaviour must stay identical.

CloudStoreProductDetailsCouponP gets ProductDetails2CouponService from OpenV2RetrofitManager. In two places it passes the service call result into analysis(...), once for getCloudStoreProductDetailsCouponList(mpid, storeCode, 1) and once for receiveCloudStoreProductDetailsCoupon(encryptionBatchId). The result then feeds the success checks described in the comments: code "0" plus non-null data for the list, and code "0" plus true data for receiving. I want the unwrapping to read as a chained .analysis() on the response. That means an extension form has to exist, probably in the shared presenter or network helper code. I still need to confirm it is defined and behaves exactly like the old function.

I am only changing how the call is written, so the returned type and the branches that follow must not move. If the extension differs in null handling or error throwing, the failure path that calls showReceiveCoupon(false, it.message) could change. Tests should pin down three cases for each call: success, code "0" with null or false data, and a thrown exception.